In the device dialog, adding a device or renaming one to a code that another device already uses silently overwrites that device's configuration. For example, a scale renamed to the receipt printer's code replaces the printer. The dialog should refuse such a save and warn that the code is a duplicate, leaving existing devices untouched.

On OK, the dialog reads the trimmed code and builds a DeviceConfig through DeviceConfigFactory.create. Nothing checks whether DeviceFactory.configs already holds that code, so saving probably just replaces the entry under that key. The existing device is lost. While here, I'll also pass the trimmed `name` to create. Right now it gets deviceName.getText() untrimmed, even though `name` is already computed.

The check has to allow one case: editing a device and keeping its own code. So I reject only when the code is present and either this is an add (isAdd) or the code differs from iConfig.code. On reject I show a message dialog saying the device code is set twice, then return before any config is built. That way the add stays undone and the edited device keeps its old code. Tests should pin down three things. An add using the printer's code gets the warning and changes nothing. Renaming the scale to that code leaves both the printer and the scale with their original names. After restart, the printer still answers "Print Finish".